The mDNS discovery and advertising code leaves work running after it should stop, and reports some wrong states. A peer with both IPv4 and IPv6 addresses can be reported twice. Resolves and address queries stay open after they answer, and some are never stopped, even after searching stops. A failed browse still reports scanning as online. A watchdog can re-register a service that was stopped after the attempt began. I want each peer reported once, everything stopped when searching stops, honest scanning state after a browse error, and a stopped service to stay stopped.

Today, when a browsed service resolves, `serviceResolved` calls `doQuery`, which starts an A query and an AAAA query on the same `QueryListener`. When one reports a usable address, the listener stops only that query. The comment even says the other one keeps running and can report a second address for the same peer, so `serviceDidResolve` can fire twice. The resolver itself is never stopped, and the query handles are thrown away. Any query that never produces an address (probably a peer that only answers with link-local addresses, which leave `strAddress` null) runs on forever. Clearing `browseService` and `serviceInfo` when searching stops does nothing about them.

For the queries, I keep both handles of one peer in a small two-slot array that the listener closes over. When either query yields an address, the listener stops both. I also put every live query into a concurrent set on the instance, and the stop-search path walks that set. One helper, `stopAddressQuery`, removes a query from the set and calls `stop()` only if the removal succeeded. The listener and the stop path can reach the same query from different threads, and the set's `remove` returns true just once, so no query is stopped more than once. The helper also skips null slots. I considered keying queries by service name in a map, as `serviceInfo` does. But the pairing only matters inside one `doQuery` call, so a captured array is simpler, and the set only needs membership.

The resolver is simpler. Once `serviceResolved` fires, the resolve has done its job, so I stop `resolver` right there, before the address queries start. Nothing else needs it afterward.

Two smaller state bugs sit next to this. In the browse setup, the `DNSSDException` catch logs and calls `browseFailed()`, then falls through to `scanningStateChanged` with ONLINE and OK. That overwrites the failure. A plain `return` after `browseFailed()` fixes it. In `doStartAdvertising`, the watchdog compares `attemptedToAdvertise == startTime` by identity. If advertising is stopped without that token being cleared, the watchdog still runs `doStopAdvertising()` and `doStartAdvertising()`, which brings back a service the caller turned off. Also requiring `isAdvertising` disarms it. I should still check that the stop-advertising path clears `isAdvertising` before the watchdog delay can run out.

Edge cases I want to keep in mind. The prefix check stays as it is: queries are stopped and the peer reported only when `serviceName` starts with `prefix`. The ONLINE/OFFLINE choice at the end of the stop path still depends on `isSearching`. Stopping the address queries goes in before that report, so a WiFi-triggered restart also tears them down before new ones start. Other files change too, for example the document handle is now deleted and a failed update is rolled back. Those are unrelated to discovery and need nothing from me here.

A test should pin down several things. A peer that answers both A and AAAA leads to a single `serviceDidResolve`, and both queries get `stop()` once. After stopping the search, no address queries are left, including ones that never answered. The resolver is stopped once it has resolved. A browse that throws reports the failure and never ONLINE. Stopping advertising before the watchdog fires leaves the service unregistered.